The error screen's binding describes its views as a header, icon, subtitle and footer. Those names don't match what the screen shows: an OK button, an error illustration, a "come again" line and the error message. Code that reads `tvHeader` is actually wiring up the OK click, which is easy to misread. Rename the binding's views to match their real roles. Behaviour stays the same.

Today TextBlockBinding holds four views, `tvHeader`, `ivIcon`, `tvSubtitle` and `tvFooter`, which the constructor assigns in parameter order. ErrorActivity uses them this way. It sets the click listener on `tvHeader`. It picks the lady or default error drawable into `ivIcon` depending on whether gender is "2". In the no-internet case it puts the no-internet string into `tvFooter` and hides `tvSubtitle`. So the header is really the OK button, the subtitle is the come-again line and the footer is the error message. I'll rename the fields and constructor parameters to `btnOk`, `ivError`, `tvComeAgain` and `tvErrorMessage`, and update the class comment to match. Wrapping the old names in accessors would only keep the confusing vocabulary alive, so a straight rename is better. `btnOk` stays typed as AppCompatTextView because only the name is wrong, not the view type.

The positional order stays as it is: button, image, come-again, message. Any subclass that calls this constructor keeps working. Still, I need to check that its argument order really matches these meanings, since three of the parameters share a type and a swap would compile without complaint. ErrorActivity has to switch to the new names. The alert binding with four text views gets the same kind of rename in the same pass. For a test, I'd check that clicking `btnOk` reaches the activity's listener. I'd also check that with EXTRA_ITEM true the no-internet text lands in `tvErrorMessage` and `tvComeAgain` is GONE, and that a missing extra leaves both views untouched.